When a user opens a room from the rooms list and then starts a personal chat from inside it, the rooms list just refreshes and the chat thread is lost. The rooms list should pass that thread on to whatever screen opened it and close, so that the chat can actually open.

Today the `mActivityRoom` launcher in `ActivityRooms` ignores the result and always calls `mViewModel.refresh()`. ActivityRoom can probably finish with RESULT_OK and an intent that carries a chat thread, for example after a reply from a sender's profile. That intent stops here, and the user is left on the rooms list. The fix is to check the result. If `resultCode` is `Activity.RESULT_OK` and `data` is non-null, I forward the same intent with `setResult(Activity.RESULT_OK, result.data)` and finish. Otherwise I keep the refresh.

Forwarding the intent as it is avoids parsing the thread here, so ActivityRooms needs no knowledge of its format. I still need to check that whatever launches ActivityRooms handles a RESULT_OK result. A cancelled result, or RESULT_OK with no data, must still refresh. A Robolectric test should finish a room with a thread result. It should then assert that ActivityRooms is finishing and that the same data is passed back.